Several list screens, including the group-buying list, share a load-state panel. The fields that hold its parts are named as if everything were a "loading failed" view, with the inner parts told apart only by the numbers 1 and 2. In fact one part is the outer container, one is the error message block, and one is the in-progress indicator. The names hide this, so the show and hide logic is hard to read and easy to get wrong. Rename these references consistently in every screen that uses the panel, with no change in what the user sees.

In this activity, four fields hold the load-state panel: loadingFailedLayout, loadingFailed1Layout, loadingFailed2Layout and loadingFailedText. They are bound in initViews to loading_failed_layout, loading_failed1_layout, loading_failed2_layout and loading_failed1_content_tv. The outer one also carries the retry click listener, TuanListLoadClickListener. showErrorState, showEmptyState and showListContent switch visibility between this panel and pullRefreshView. The response handling writes the server message, or the "search result null" string, into the text view. The trouble is that the names give no hint of each view's role. loadingFailed2Layout is really the loading indicator. OrderActivity already has a showLoadingView that shows it, and AroundActivity's showLoadingState shows it, while another AroundActivity path puts page_loading_text into the text inside it.

I'm giving each field a name that says what it is. The outer container becomes loadStateLayout, the "1" block becomes errorLayout with its text errorText, and the "2" block becomes loadingLayout. AroundActivity's second text view becomes loadingText. ThemeListActivity, OrderActivity, AroundActivity and this activity all repeat the same pattern, so I'll use the same four names in each. That way a reader moving between screens sees one vocabulary. Any other screen that binds these views probably needs the same treatment, and I'll search for the old field names to make sure none are left.

I'm keeping the XML ids as they are. Renaming them would reach into shared layout resources and every findViewById across the app, which is a much wider and riskier change for the same readability gain. The field names are where the logic is read, so the rename belongs there. I also considered pulling the repeated visibility switching into a shared helper, since the same three-way toggle appears in several activities. That is a behavioral refactor with its own risks, though, and I want this step to be purely a rename.

One thing the new names make visible: showEmptyState hides errorLayout and shows loadingLayout. So an empty result appears to display the loading block rather than a message. I'm leaving that logic exactly as it is so the rename stays mechanical, but it needs a separate look. The same goes for the pagination branch, where pageIndex > previousPage hides the panel and otherwise shows the error state. Its conditions stay untouched and only the field reference changes.

There is no new behavior to test, so the check is that nothing shifts. The project must compile with no leftover references to the old names in any activity. Each state should still set the same visibilities as before. After a failed first load, the outer panel and error block are visible, the loading block and list are hidden, and the message text is set. After success, the panel is gone and the list is visible. A tap on the outer panel should still trigger the retry listener.